In BootCompleteReceiver, the injected settings field is named nConfig, which doesn't say what it holds: a WatchSettings object. Readers of the boot-time startup logic have to look up the type to understand the check. Give the field a name that matches its type, with no change in behavior.

BootCompleteReceiver declares a lateinit field nConfig of type WatchSettings. The doc comment warns that it must be set before onReceive runs. In onReceive, the receiver starts WidgetAndScreenSaverService when a widget is placed, when periodic time announcements are on, or when the screen saver is enabled. The last two checks read nConfig.isSpeakTimePeriodically and nConfig.screenSaverEnabled. The name nConfig is unclear; watchSettings says what the field is. I'm renaming only the field and leaving the lateinit contract and the start condition as they are.

The field is assigned from outside by AppComponent.injectBootCompleteReceiver, so that assignment has to change to o.watchSettings in the same step, or the build breaks. I'll leave the provider name nConfigProvider alone to keep this small. Any other references to nConfig on this receiver still need a search. A test should confirm that after injection the service still starts when either setting is true, and stays off when no widget is placed and both settings are false.